After picking a different current week in Settings and going back, the day lists keep showing the old week's subjects until the app is fully rebuilt. With muting on, the old week's lessons also keep muting. The lists and mute alarms should follow the chosen week immediately.

Right now SubjectListFragment reads CURRENT_WEEK from AppPreferences once, in onViewCreated, next to creating dbHelper. When the user goes to Settings and comes back, the fragment's view is usually not recreated. That means currentWeek stays stale, and whatever the subclasses reload uses the old week. I'll move the read into an onResume override, after super.onResume(). The subclasses probably reload their rows in their own onResume after calling super, so they see the fresh value there. That is worth checking for each day fragment. Refreshing from SettingsActivity's listener instead would tie the settings screen to fragments it has no reference to. Reading the preference on each resume costs little and needs no coupling.

The mute side is separate. When CURRENT_WEEK changes in SettingsActivity and MUTE_ENABLED is true, the existing alarms have to be cancelled and the timetable rescheduled. Otherwise the alarms for the old week's lessons stay armed.

The test should turn muting on and open MainActivity, expecting only the week-1 Tuesday subject. It should then pause and stop the activity, switch the week, and restart and resume the same activity. At that point the Tuesday list must show only the week-2 subject, and only that subject's mute and unmute alarms should be scheduled.